In StoreTask's loop that copies stored rows back into the text list, the locals str, num and num1 say nothing about what they hold: a six-char game, the matched row index, and the per-row marks. Rename them so the loop reads clearly, with behaviour unchanged.

Right now the loop copies six chars from tempBuffer into a char array called str. It then looks that array up with activity.text_list.indexOfChars and keeps the result in num. When num isn't -1, it copies param_calc_cnt chars from buffer into num1 and passes them to setRow together with num. The names are misleading. num is a row index, not a number from a game, and num1 is the row's marks, not another number. This is a naming fix only. I'm renaming to game, row and marks because those match what I'm already using in CountTask, CandidateTask and DrawHistory, so the vocabulary stays consistent across files.

The logic doesn't change. The indexing at bufferIndex * 6 and bufferIndex * param_calc_cnt stays, as does the -1 check and the count increment. I won't restructure the copy loops, because that would mix behaviour risk into a rename. A test only needs to show that the stored rows and the returned count come out identical for the same input buffers.